In the forgot-password flow, the value the user types into the account field is held in a local variable with an unclear name, `tupn`, before it goes into the password-update request. Rename it so it plainly says it is the login account. Nothing the user sees should change.

In ForgotPasswordActivity, the submit path reads et_new_pwd, et_verifi_code and et_account. It stores the account text in a local called `tupn` and passes it as the third argument to MxmUpdatePasswordEntity. The entity then goes through upDatePassWord on the no-login client. The name `tupn` does not say what it holds. From the field it comes from, it is the account the user logs in with, so I'm renaming it to `loginAccount`. It is still passed in the same position, so the request is built exactly as before. I keep this to a local rename and don't touch the entity's constructor parameter name here. No other files are changing, and the entity's own field naming probably needs a separate look.

The rename changes no behaviour. The one thing to verify is that no later code in this method still refers to `tupn`, because that would fail to compile. The debug Log.e call already reads et_account directly and stays as it is. A test only needs to confirm that the entity still carries the password, the code and the account text in the same order.